When scrolling stops on the home screen, the thumbnails of the episode cards about to come into view should already be loading. Today the collector that handles the settled index holds the wrong kinds of values and cannot give the image loader's requests the card size.

CacheWarmupCollector has a field called imageLoader that is typed as Density and a field called cacheKeys that is typed as ContextWrapper2. Its constructor fills them by position. Neither type is the Coil loader or the `t3.c_2` density that the rest of this home code passes around, for example in ContinueWatchingEmitter. So the per-index warmup task cannot convert the card dimensions to pixels or enqueue `ImageRequest`s. I am retyping the two fields and the matching constructor parameters to `t3.c_2` and `coil3.ImageLoader`, and dropping the imports that are no longer used.

I am keeping the existing field names, even though they are misleading. That keeps the emit path untouched. I still need to check that emit passes these fields to the task in its order, with density before loader. DebounceCollectLambda has to construct this collector instead of VisibleEpisodeCardsPrefetcher.

A test should pin three things down. First, with prefetch enabled, only the cards that fit the screen width from the first visible index, plus one more card, get enqueued, at the card's pixel size. Second, with prefetch disabled, nothing is enqueued. Third, an index past the end of the list, or entries with null thumbnails, enqueue nothing.